The carriage digital-act test drives the detail screen by sending `CarriageAction.OnCloseClicked` straight to the view model, not by pressing the bottom button a user would press. It should press the real bottom button, so that it checks the wiring from button to action.

Today `digitalActBarcodeAndDocument` throws away the activity returned by `openAct` and calls `detail.onAction(CarriageAction.OnCloseClicked)` twice. The first call approves the act and brings up the barcode. The second asks for the digital document. Neither call goes through the screen's button, so a broken click binding or a wrong action mapping would still pass. The carriage tests next to this one (approve, entrusted, paper act) are moving to a shared `tapBottomButton(activity, detail)` helper. I'll keep the activity from `openAct` and use that same helper here, and drop the `CarriageAction` import.

The awaits stay as they are. The barcode must appear and equal "ACT" plus the act id. The button must then turn to `DOWNLOAD_DIGITAL_DOCUMENT` before the second tap, since that tap depends on the button's state at that moment. Finally "digital-act-<id>" must show up among the documents the backend served.